When the profile screen opens with a saved gender, the matching radio button shows as checked, but the screen still treats gender as unset unless the user taps a button again. Saving without touching gender should keep the saved value instead of losing it.

Right now strGender is updated only inside the OnCheckedChangeListener on mGenderRG, and the old comment says it stays "" until a button is checked after the listener is registered. setProfileData calls mGenderRG.check for "M" or "F", but that check apparently runs before the listener is attached, so strGender never picks up the saved value. Whatever later reads strGender, probably the save or validation path, sees an empty gender even though the UI shows one.

I could reorder things so the listener is attached before setProfileData runs, or read the checked id at save time, but both touch more of the flow. The smaller fix is to assign strGender = prefGender in the same "M" and "F" branches that check the button, and to update the comment. If prefGender is neither "M" nor "F", nothing is checked and strGender stays as before, which matches the UI. A test should open the screen with a saved "M" (and "F") and confirm that strGender holds it without any tap. It should also confirm that tapping the other button still changes it through the listener.